The hotel phone-verification fragment no longer compiles against the reworked base binding fragment. It still supplies its type arguments in the old view-model-first order and names a binding type that does not match. It should build again and keep inflating and binding its verification screen.

HotelVerifyFragment extends BaseBindingFragment with the view model first and FragmentHotelVerifyBinding second. The base class now declares BINDING extends ViewDataBinding first and VM extends BaseViewModel second. It also keeps the binding in mBinding and inflates through DataBindingUtil. So the old argument order no longer fits the bounds. I want the binding type to be JourneyFieldBinding, which now extends ViewDataBinding and exposes the views along with a GuaranteeVerifyViewModel. That means the declaration becomes JourneyFieldBinding first and GuaranteeVerifyViewModel second, and the import changes to match. This follows the same reordering CityPairDetailFragment is getting.

I still need to check that getLayoutRes in this fragment returns a layout whose generated binding is JourneyFieldBinding. Otherwise the cast where this fragment reads mBinding fails at runtime instead of at compile time. Any body code that reads the binding also needs a look, to confirm it uses mBinding and field names such as title that JourneyFieldBinding actually exposes. A test should check that the fragment inflates and that mBinding is a JourneyFieldBinding with the GuaranteeVerifyViewModel set as variable 10.